The setting-row view's description text can no longer be set by assigning to it as a property, so the wireless shutter screen and the other device setting rows no longer build. They need to build again and show the same mode names, descriptions and values as before.

When the shutter mode is rendered, the code sets `descText` on `shutterMode` and `burstShootingDuration` by property assignment. The setting-row view's setter probably no longer works as a Kotlin synthetic property, perhaps because the getter and setter no longer match. Reads of `descText` may still work, since the serial-number long-press copies `item?.descText`. I could rework the view so the property form comes back. Calling `setDescText(...)` directly is smaller and leaves the view's API as it now is, so I'll do that.

Behaviour should not change. SINGLE_SHOT still hides the burst duration, and BURST_SHOT shows it with the placeholder "5.0xxxxxs". Every other caller that assigns `contentText` or `descText` needs the same switch to the setter, null-safe calls included. The copy helper in the serial-number command now goes through `EmojiUtils`. A test should pin down, for both modes, the mode-name text, the description text and the burst duration's visibility.